The runtime/system log formatter class is named like a JSON appender, though it serves as the runtime log formatter. Its siblings are named ...LogFormatter. Rename it so its role as a formatter is clear, and keep every caller and the logger test compiling and passing.

The class in the log impl package that extends JsonAppender and calls super(1) has the name MessageJsonAppender. FormatterRegistry uses it as its runtimeFormatter. LogFileUtil creates it when a file name starts with TYPE_SYS. The test uses it to format records read back for upload. Next to ActsLogFormatter, AnrLogFormatter and CrashLogFormatter, the name hides what the class does. So I am renaming the class and its constructor to MessageLogFormatter. I am not changing the behaviour, so it still extends JsonAppender with type 1. EventJsonAppender has the same naming problem, but I am leaving it out of this rename.

Every import and instantiation has to move to the new name: the registry, LogFileUtil and LoggerTest. Any other references, including reflection or string lookups, still need a check. The test should keep pinning down that formatArray over the stored records gives type "1" and that the data contains "order failed". That confirms the renamed formatter produces the same upload payload.